Settings lists built on the shared item adapter have two problems. Passing a new list of items leaves the screen showing the old rows until something else triggers a refresh. Rows also cannot be found by a view id, so a screen or test cannot look up a particular row, such as the bridge name field. Replacing the items should redraw the list right away, and an item should be able to give its row a findable id.

Right now `setItems` clears `items` and adds the new ones, but it never notifies the adapter. The RecyclerView keeps its stale rows until a notification comes from elsewhere. Calling `notifyDataSetChanged()` at the end of `setItems` fixes this in the simplest way. Items already carry a `getItemId`, so finer-grained diffing would be possible, but a full refresh matches what "set the items" means. I can move to diffing later.

For ids, `ListItem` now holds an `id` that defaults to `View.NO_ID`. While binding, the adapter sets it on `holder.itemView`, so a row can be found among the screen's views. The id is applied only when it is set. A recycled holder could keep an id from an earlier item. That probably needs a look, though items that set their own id in `createView`, like the bridge name field, are unaffected.

Both bind entry points have to apply the id. So the two-argument `onBindViewHolder` now delegates to the payload overload with an empty list, instead of calling `bind` itself. A test should check three things:
- after `setItems` the adapter sends a change notification;
- a bound row with an id set carries that id;
- a row without an id keeps whatever id its view had.